The JRules checks compare field and method access levels and dependency kinds against bare integers such as 0, 2 and 773. Comments like "access 2 is private" are the only guide to what these numbers mean. This makes the rules hard to read and review, and easy to get wrong. I want these checks to use named values from the Java model so their intent is clear. The rule results must stay exactly as they are today. Small readability fixes in the same code, such as unclear parameter names, are welcome too.

In RunOnInitialization, the field loop skips final and primitive fields. It then sets isPrivate when getAccess() equals 2 and isPackage when it equals 0. Later, the method walk gathers reads by calling getDependenciesOfType(773) and then appends type 774. These numbers mean nothing without the nearby comments. The same pattern runs through JRulesR7, JRulesR1014, ImmutableTypeCollector and JRulesFieldUsagesInTwoMethods, so I am adding shared constant holders in the javamodel package, one for access levels and one for dependency kinds. A per-class private constant would fix one file while leaving the others out of step, and the mapping would be spread across the rules.

The change has to be a pure rename of values. PRIVATE has to be 2, PACKAGE 0, PUBLIC 1 and PROTECTED 4, and FIELD_READ_REFERENCE has to be 773. Otherwise the switch on ruleId would silently classify fields differently. Here I replace the 2, 0 and 773 literals. The added 774 call stays as it is in this file for now, though it probably wants the same treatment at some point. I also rename the mField parameter of fieldReported to field. That method compares by identity, not equals, and it keeps doing so.

A test should run each affected rule against a fixture that has private, package, public and protected fields and methods, plus methods that read fields. It should confirm that the reported violations are identical before and after. A second check should assert the numeric values of the new constants, so that a later edit to them fails loudly instead of shifting the rules.